The retention membership dialog still reads the recharge alias straight from RechargeSourceNode's rechargeAlias property, both for its show/click tracking and for updating the recharge source. The alias is meant to be read through getRechargeAlias(), as the coin-retention dialog already does. The dialog needs to follow that so it keeps building and reports the same alias.

RetentionMembershipDialog touches the alias in three places. It fills chargeCategory3 on the RechargeBehavior for the dialog's show event and for its click event. On click it also passes the alias, with a null fallback to an empty string, as the third argument to RechargeSourceNode.rechargeSources("挽留", poppingType, …). All three read RechargeSourceNode.rechargeAlias as a property. RechargeRetainCoinDialog already goes through getRechargeAlias(), so the alias probably should no longer be read as a plain property. I'll switch each read to getRechargeAlias() and keep everything else as is: the "挽留" category, the popup-versus-float poppingType, and the `?: ""` fallback, since the getter may still return null.

The coin dialog passes the alias to rechargeSources under the named argument cacheAlias. That probably fails now, because the parameter's name or declaration has changed, so it needs to become a positional argument. Other callers of rechargeAlias or cacheAlias still need checking. A test should confirm that chargeCategory3 and the source recorded by rechargeSources carry the same alias as before, including the empty-string fallback when no alias is set.